The SDK version string "10015" is hardcoded separately in the tracking parameters and in the ad request parameters. A release can bump one and miss the other, so the reported SDK version may disagree. Every request should report one version, defined once.

Right now TrackParams sets sdkVersion to the literal "10015" in its constructor. The comment there says it is a fixed value with no setter. AdRequestParams repeats the same literal as the "sdkv" entry in its base params. Both spots report the same fact, so keeping two copies is asking for drift at the next version bump. I'll point both at a single constant, PkgConfig.SDK_VERSION, in the shared basics utils package. Constant already lives there and holds appKey and channel, but a package-level config holder fits a build-time version better than the runtime-set values in Constant. The value must stay the string "10015" for now, so the server sees nothing new.

Other places in the project may also hardcode this version, and I still need to search for them. The constant has to be a String, because both call sites currently use the string "10015". While I'm in AdRequestParams, I'll also rename the oddly capitalised local AdParams to params. A test should check that tracking's sdkVersion and the ad base params' "sdkv" are equal, and both equal the constant.